The handler that reacts to billing results does not build against the project's real types. It implements and calls helpers with unclear names: an interface `q8.l_2`, a `f8.t_2.a` return value, a `y8.s_2.v` string check, a `coil.decode.b` callback, and a bare `requestResult` field. None of these can be found or understood.

It should instead be an ordinary Kotlin one-argument function that returns `Unit`, so callers can pass it wherever a lambda is expected. Behaviour must not change. Type 0 still shows the booking-success dialog. Every other type still checks the unusual reservation's status and then either pays, asks for cancellation, or sends the unusual-order request.

Today `BillingResultHandler` implements `q8.l_2` and overrides `invoke(Object)` returning `Object`. Both branches return `f8.t_2.a`, which is used the way a unit value would be.

For type 0 it casts the argument to a `ReservationBean` and builds a `PopupInfo` with both flags set to `Boolean.FALSE`. It then shows a `BookingSuccessDialog` with two callbacks. For any other type it reads the `UnusualReservationBean` status. Status 1 opens a `CustomDialog` with an `AppointmentCancelAction`. Status 2 takes `order_no`, which falls back to an empty string. If that passes `y8.s_2.v`, it calls `submitPayment()`. Otherwise it sends a request with uid, order_no and type "3". Any other status pays straight away.

The problem is that these names do not line up with anything the rest of the project now uses. The neighbouring handlers, `BillingConfirmNavigator` and `WithdrawClickListener`, are moving to `Function3`, `Unit.INSTANCE` and `StringsKt`. This class should follow the same pattern.

I will make the class implement `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. Both branches will return `Unit.INSTANCE`. Narrowing the return type is a legal covariant override. It also lets Kotlin callers pass the handler as a plain `(Any) -> Unit`.

I could leave a thin adapter around the old interface, but that keeps an unclear type alive for no benefit. `y8.s_2.v` on a string that defaults to "" is probably a blank check, so `StringsKt.isBlank` fits. I need to confirm it is blank and not just empty, because a whitespace-only `order_no` would then pay instead of sending the request. For the dialog's first callback, the `coil.decode.b(14, activity)` construction maps to the named runnable class that takes the same tag and activity. I will check that tag 14 still selects the same action.

Two call sites need closer care. The `CustomDialog` call currently passes a trailing `992`, which looks like a defaults bitmask. I plan to call the nine-argument constructor instead. Before doing that, I have to confirm that constructor exists and that the parameters it fills by default behave as they do now.

The other is the `launchRequest` target. It changes from the `requestResult` field to `getCouponEvent()`. I need to check that this getter returns the same event stream the billing confirm screen observes for this request's result. If it does not, the request would complete silently.

Beyond this class, whoever constructs `BillingResultHandler` and stores or passes it as a `q8.l_2` has to accept a `Function1` instead. I still need to look at those callers.

A test should pin down each path. Type 0 with a reservation shows the success dialog and returns `Unit.INSTANCE`. Status 1 shows the cancel dialog. Status 2 with a blank `order_no` calls `submitPayment()`. Status 2 with a non-blank `order_no` launches a request whose map holds exactly uid, order_no and type "3", targeting the coupon event. Any other status calls `submitPayment()`.